Batch push notifications show up without the app's own colour, icon and logo. The in-app support chat reached from Settings also cannot work, because the Zendesk support and answer-bot modules are never set up when the app starts. Pushes should look branded, and the support chat should open and work from launch onward.

Today MyApp's startup configures Koin, Flurry, Firebase Analytics and the Segment singleton, but does nothing for Batch's notification display or for Zendesk. So Batch builds its notifications with defaults. SettingsActionListener probably asks Support and AnswerBot for engines that were never initialised. The fix belongs in Application.onCreate, right after the Segment singleton is set. That way it runs once per process before any push arrives or any activity opens the chat. Doing it lazily in the settings screen would still leave pushes unbranded, and it would risk initialising Zendesk twice.

I register a PushNotificationInterceptor with Batch.Push. Then I call Zendesk.INSTANCE.init with the URL, app id and OAuth client id, all read from string resources. Order matters: Support is initialised from Zendesk, and AnswerBot from both of them. The zendesk_* strings and the interceptor class have to exist too. Tests should check that a Batch push comes out with the branded styling, and that the Settings support entry can start its messaging activity without an uninitialised-SDK failure.